The response adapters for the saved-homes action fragment and its sibling fragments reach the string adapter through the `Adapters` holder object. The Apollo API they build against probably no longer offers that holder, or discourages it, in favour of a directly importable `StringAdapter`. These adapters should use that form, so they build cleanly against the current library while reading and writing JSON exactly as before.

Right now `SavedHomesActionFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. In `fromJson`, it reads `__typename` (index 0) and `url` (index 1) through `Adapters.StringAdapter`, and the `else` branch breaks out of the loop. `toJson` writes both names through the same qualified adapter, then passes the rest to `NavigationActionBaseFragmentImpl_ResponseAdapter.NavigationActionBaseFragment.toJson`. The only problem is the qualified reference. The Apollo API offers `StringAdapter` as its own importable symbol under `com.apollographql.apollo3.api`, and the `Adapters` holder is probably deprecated or gone in the version in use.

I could keep `Adapters` alive behind a local shim or a typealias. That would only spread a second spelling through code that should mirror what the library exposes. So I import `StringAdapter` directly and call it unqualified, which also keeps the text close to what the generator would emit. Nothing else in the file changes: `RESPONSE_NAMES`, the loop and the base-fragment delegation stay as they are. The same swap is needed in the sign-in, contact-nav, rental facts-and-features, HDP module and building module adapters. Any other file that still refers to `Adapters.` for `Int`, `Boolean` or nullable variants still needs a look. A test should round-trip a saved-homes action through `fromJson` and then `toJson`. It should check that `__typename` and `url` come back unchanged and that the base fragment's fields are still written into the same flat object.